In the `toplama` activity's setup code, the local variable holding the banner ad view is named `mAdView`. The `m` prefix suggests a member field, but it is a method-local variable, which misleads readers. It should get a plain local-variable name, and behaviour must stay exactly as it is.

In the activity setup, after `sayilbul()` runs, the code finds the banner with `findViewById(R.id.adView)`, casts it to `AdView` and stores it in a local called `mAdView`. It then builds a child-directed `adRequest` and calls `loadAd` on that local. The `m` prefix is the usual Android convention for member fields, so someone reading the method may look for a field or assume the view is used elsewhere in the class. That is probably why the name confuses people. I'm renaming the local to `adView`, since it only lives in this method. The alternative would be promoting it to a real field so the name fits, but nothing in this method needs it beyond the `loadAd` call, so a field would add state for no reason.

The local has two uses, the declaration and the `loadAd` call, and both change together. The extras bundle and the request builder stay as they are. I should still search the class for any other `mAdView` reference, for example in lifecycle methods like `onPause` or `onDestroy`. If one exists, it points to a field and not this local, and it needs a separate look. Behaviour does not change, so there is no test to add. A successful build and the banner still loading on screen are enough.